Every branch of the four-argument lambda dispatcher types its composer argument as `t80`, and so do many other composable lambdas and helpers. `t80` is an unclear name that says nothing to a reader, and it hides that the value is Compose's runtime composer. That makes the dispatch code hard to follow and hard to check against the Compose API. The composer parameters should be typed as `androidx.compose.runtime.Composer` throughout. The runtime behaviour should stay exactly the same, including how the changed-flag integers are read and which branch runs.

Today `LambdaDispatcher.invoke` switches over several cases. Most of them unpack `obj5` as an `ArityFunctionReference`, `obj` as a `DensityScope` and `obj2` as a `NavBackStackEntry`. One case unpacks a `ComposableLambdaImpl` and a `ComposeContent`. In every case the third argument is cast to `t80` and kept in a local named `composer`, `composer2` and so on up to `composer8`. The fourth argument is checked as an `Integer`. In the `ComposableLambdaImpl` case its `intValue()` carries the changed bits that the comment under mask 6 describes. Nothing in these branches needs `t80` specifically. The local is only ever the composer handed in by the runtime.

The trouble is readability and consistency. `t80` is an unclear name, so anyone reading the dispatcher has to guess that it is the composer. Other places already reach past it. `ColorSchemeLookup.colorFor` casts its composer to `androidx.compose.runtime.ComposerImpl` to call `j`. That suggests the object at runtime is the Compose runtime's own composer and is probably `ComposerImpl`. So I want the declared type to be the real library type.

I'm choosing the `Composer` interface rather than `ComposerImpl`, even though this file already imports `ComposerImpl`. Typing the parameters as the concrete class would spread implementation details into every lambda. The few places that need implementation methods can keep their explicit `ComposerImpl` cast, as `colorFor` does. I'll add an import for `androidx.compose.runtime.Composer` here so the eight casts stay short. Some of the other files use the fully qualified name instead, which may avoid a name clash in those files. That still needs a look per file, but here the short name should resolve cleanly.

The main edge case is the cast itself. The runtime object must really implement `Composer`. Otherwise a cast that succeeds today as `t80` would start throwing `ClassCastException` in every branch. I need to confirm that `t80` is `Composer` or a subtype of it, and that no caller hands this dispatcher some other object in that slot. A second concern is any call inside these branches that passes the composer on to a helper whose parameter is still declared as `t80`. Those helpers must accept `Composer`, or the code will not compile. That is why helpers like `rememberItemState` and `colorFor` get their parameter types changed alongside this.

Other files have to change in step. That covers the other composable lambda classes that cast their first or second argument to `t80`, the `AppListContent.s` entry point, and the helper signatures that take the composer. Wherever a composer flows from one of these into a method, the declared types must agree. I'll search the project for remaining `t80` references once the rest is converted, to see whether anything still depends on it.

For tests, I want each dispatcher branch invoked with a real composer from a composition. The tests should pin down three things. The same branch runs for the same inputs. The `intValue()` changed-flag handling in the `ComposableLambdaImpl` case is untouched. No `ClassCastException` occurs. A compile-level check that every helper taking the composer accepts `Composer` guards against a stray `t80` signature being missed.